The shared composable lambda holders have been consolidated, so this screen's AM/PM segmented toggle still points at the old field names. It needs to reference the renamed shared label lambdas so it compiles against the updated holder and keeps rendering the same AM and PM segment labels.

This content builds a two-segment row. AM goes in as index 0 of 2 and PM as index 1 of 2, and each segment gets its label content from a static field on UiLambdas. Those fields are being renamed across the project: UiLambdas.amLabel becomes amLambdaRef and UiLambdas.pmLabel becomes pmLambdaRef. Other callers are moving from old holders such as FrontComposables to similar "…LambdaRef" names at the same time. Since only the references change, I am keeping the shapes from ab_2.c, the scopeChanged mask (changed & 0xe), the selection state and the click handlers exactly as they are.

The one thing to check carefully is that amLambdaRef really holds the AM label and pmLambdaRef the PM label. The new names are less descriptive, and if they were swapped the code would still compile while showing the labels backwards. A UI test should assert that index 0 shows AM and index 1 shows PM, and that tapping each segment calls its own handler.